On Android, the Google Sign-In plugin does not answer the Dart side's `disconnect` call. Only `requestScopes` is wired up, so signing a user out and revoking the app's access does nothing on Android, and the Dart future never completes. Disconnect should work like the other sign-in calls. It completes with no value when it succeeds, and with an error code and message when it fails. It also takes part in the existing rule that only one sign-in operation can be pending at a time. Users need this to fully unlink their Google account from the app.

Right now `onAttachedToEngine` stores the application context on the `Delegate` and registers a single channel, `requestScopes`, handled by `MessageHandler(7, delegate)`. The `Delegate` keeps one `PendingOperation`, which holds a method name and a single `Result`. The check-and-set method throws `IllegalStateException` when an operation is already pending. `finishWithError` takes `pendingOperation.result`, clears the pending operation and reports the error. No channel exists for `disconnect`, and no sign-in client lives on the delegate that could carry out the revoke.

Disconnect returns nothing to Dart, so it needs a void-style completion next to the typed one. I could overload `result` for both kinds, but I'd rather add a separate `voidResult` to `PendingOperation`. Then I add a `finishWithSuccess` that clears the pending operation and completes `voidResult` with null. `finishWithError` should report through `result` when it exists and fall back to `voidResult` otherwise, so one error path serves both kinds of call. The check-and-set method has to pass a `voidResult` into the new three-argument constructor. Its parameter list needs a look to confirm that value actually reaches it. I also build a `GoogleSignInClient` from the context at attach time and keep it on the delegate as `signInClient`. Then I register the `disconnect` channel with `PigeonMessageHandler(5, delegate)`. That handler's dispatch on index 5 still needs checking to make sure it reaches the disconnect path.

One edge case matters. `finishWithSuccess` assumes `voidResult` is set. If it were called for an operation that only has a typed `result`, it would fail, so only the void-returning path may call it. A disconnect that arrives while another operation is pending should still be rejected. A test should send `disconnect` and check that the reply is a list holding a single null on success. On failure the reply should be the error list with the code and message. A second concurrent call should be rejected. A `requestScopes` failure should still report through its typed result.